Tests in JobsTest interfere with each other. When a test stops recording, the recorder thread can still be reading, and it reports back to the main thread after the test is over. That leftover report then leaks into the next test. Every test should start from a clean state.

Right now the @After method resetSettings only clears the ShadowAudioRecord source, saves a fresh TennisPlayerProfile and puts the speed unit back to metric, since Settings keeps its values in statics. It does nothing about a RecordingThread that is still running. A stopped recorder finishes its current read before it exits and then posts its report to the main looper. Under Robolectric that report stays queued. It is then handled during whatever test runs next, and probably touches that test's views or toasts.

Before the cleanup runs, I'll find every live RecordingThread through Thread.getAllStackTraces and join it. Then I'll call ShadowLooper.idleMainLooper so the queued report is handled here, not in the next test. The order matters. The thread has to end before the looper is drained, and both have to happen before ShadowAudioRecord.clearSource, because the thread's last read probably still uses the source. Since join can throw, the method now declares InterruptedException. If no recorder is running, the loop does nothing. I'll also expand the Javadoc to explain why this step is there.